Network requests in the app can keep a non-cancelable progress dialog on screen for close to an hour. That happens when the server is slow or unreachable, because of repeated retries with a growing timeout. Users should get the error callback after a single attempt of about 50 seconds.

Right now the save click handler sets a DefaultRetryPolicy with a 50000 ms timeout, 5 retries and a multiplier of 1. Volley adds timeout × multiplier on each retry, so the timeout doubles. Six attempts of 50, 100, 200, 400, 800 and 1600 s come to about 3150 s before the error listener runs, and the dialog stays up the whole time. The fix is to set max retries to 0 and keep the 50 s timeout, which gives exactly one attempt. I could lower the multiplier to 0 instead, but that still repeats requests, and a save probably shouldn't be resent blindly. With no retries the multiplier no longer matters, so I'll leave it as it is.

The same policy is copied across many fragments (ExtraitSicavFragment, NotificationFragment, FaqFragment, BureauDabFragment and others), and each needs the same edit. Their stale comments about doubling need updating too. I should grep for any other DefaultRetryPolicy(50000, 5 calls. A test should check that a stalled server triggers onErrorResponse once after roughly 50 s and that the dialog is dismissed.